The genre dialogs in the home screen register their dismiss handling through verbose anonymous DialogInterface.OnDismissListener classes that each do nothing more than detach one LiveData observer. This boilerplate clutters the click listener and obscures the actual logic. Please tidy these handlers into a more concise form without changing behaviour: dismissing either dialog must still stop its observer from receiving updates.

In GenreDialogClickListener, both dialog branches build a switchMap LiveData (one from StreamingGenresPager with a GridObserver, the other from StreamingGenreListPager with a DataChangeObserver) and observe it with the fragment's view lifecycle owner. Each then sets an anonymous DialogInterface.OnDismissListener whose onDismiss only calls liveData.removeObserver(observer). OnDismissListener is a single-method interface, so a lambda expresses the same thing in one line. liveData and observer are already final locals, so capturing them is fine, and the dialog parameter stays unused just as before. This assumes the project compiles with Java 8 language features; I probably want to confirm the build config already allows lambdas, though the change makes no sense otherwise.

I keep setOnDismissListener as the hook instead of moving cleanup elsewhere, because the behaviour must stay identical. Order is unchanged: observe, set the dismiss listener, show, then apply window attributes. With the anonymous classes gone, the DialogInterface import has no remaining use, so I drop it to avoid an unused-import warning. Nothing else in the file needs to change. A test worth keeping or adding checks that dismissing each dialog removes its observer, so a later typeFilter change does not reach the dialog's RecyclerView.